Device abilities are parsed wrongly when a channel's ability string uses plain commas with no space ("a,b"). The whole string ends up as a single ability. A null or missing ability string can also crash the transform. Ability parsing should accept either separator style, strip surrounding spaces, and yield an empty list when nothing is given.

Both places in BeanTransformUtil that turn channel data into a DevBean build the ability list with Arrays.asList(data.getChannelAbility().split(", ")). That splits only on a comma followed by exactly one space. So "a,b" stays one element, and "a,  b" keeps a stray leading space. A null ability throws a NullPointerException before the bean is returned. For an empty string, split gives a single empty element rather than an empty list.

I'll add one private static helper and call it from both sites so the two cannot drift apart. It splits on "," and trims each piece. It also guards with TextUtils.isEmpty, so null or empty input yields an empty mutable ArrayList. A regex such as ",\\s*" would handle the spacing but not trailing whitespace or null, so trim plus the guard is clearer. Interior empty tokens like "a,,b" still produce an empty string entry, and I'm leaving that as is.

Tests should cover "a, b" and "a,b" both giving [a, b], padded items being trimmed, and null and "" giving an empty list.